The top-path diagram class has drifted from the elaboration and model APIs it uses. It keeps its own private copies of the elaboration path and the "elaborate" flag, although the diagram hierarchy already tracks an element path and whether elaboration runs locally, so the two can disagree. It also builds its elaboration configuration by hand from build-config settings, and resolves instance labels with an older helper. I want this class to read the shared state, use the project-level configuration, and follow the current API names, so that diagrams resolve the same instances as the breadcrumb and menu code.

Right now `DTopPathDiagram` declares `elaborationPath` and `elaborate` as private final fields. `getElaborationPath`, `isElaborated` and the instance lookup in `getNamedElement` all read them. The same information probably already lives in `elementPath` and `elaborateLocally`, reachable from this class, so these private fields duplicate it and can hold a different value. I will drop them and have those three places read `elementPath` and `elaborateLocally`. Then `getElaborationPath()` and the memory lookup in `getNamedElement` use the same path the rest of the diagram uses. Anything that used to assign the removed fields, most likely the constructor, must stop doing so, and I still need to look at that.

In the static `elaborate` helper the configuration is built with `ELManagerConfiguration.create`, passing the timeout, a zero byte, two false flags and three separate `BuildConfigManager` lookups. I will replace that with `ELManagerConfiguration.forProject(project)` so the diagram gets the same project configuration as other elaboration callers and stops hard-coding positional arguments. The catch is that the `timeOut` parameter is no longer passed on, so I have to check whether `forProject` uses a project timeout and whether any caller depends on the value it passes. In the label builder, `NLUtils.toNamedElement` becomes `NLUtils.resolveDesignElement`. The null check on the result stays, so an object that does not resolve still gives no nice path.

This fits with renames elsewhere: `findInstance` becomes `getInstance` on the elaboration memory, `trimToElaborated` becomes `truncateToElaborated`, `getCurrentBreadcrumbElement` becomes `getLast`, and the XValueHolder accessors change too. Callers of `getElaborationPath` and `isElaborated` keep their signatures. A test should open a top-path diagram on an instance path and check three things: `getElaborationPath` equals the diagram's element path, `isElaborated` reflects local elaboration, and `getNamedElement` falls back to the super result when the path is null or the instance is missing.